The list adapters call image and size helpers under many names for the same jobs. Avatars go through displayImage, loadRoundImage or loadAvatar, and dp conversion goes through dipToPx, dp2px or dip2px. That makes the adapters hard to read and keep consistent. Each job should have one way of being called everywhere.

In this adapter, the avatar binding calls ImageLoader.displayImage with the fragment when one is set and with the activity otherwise. It passes the same avatarSize for width and height. The sibling adapters do the same job through loadRoundImage or loadAvatar, while NewDiaryAdapter already uses loadImage for its before/after pictures. loadImage is an entry point that already appears with both fragment and activity arguments, so I am moving every call site onto it rather than keeping one of the avatar-specific names. The fragment-or-activity branching and the sizes stay exactly as they are.

The other adapters move at the same time. The dp helpers collapse to dpToPx, and AppUtil.addTagView becomes addTag. loadRoundImage and loadAvatar may have rounded or cropped avatars, so I still need to check whether loadImage gives the same look. If it doesn't, avatars may lose their round shape. Callers in files I haven't touched yet still need a look before the old names go away. A check should confirm that avatars load at the requested size through both the fragment and the activity paths.